In the notification center, the refresh state never seems to clear after a refresh: the "refreshing" indication sticks around. The screen also swallows every menu item selection, so other menu handlers never see items that aren't its own refresh button. Both should behave correctly.

Inside `viewModel.items.collectLatest`, I call `adapter.submitData(it)` before `viewModel.refreshComplete()`. As far as I understand paging, `submitData` suspends for as long as that PagingData generation is active. So `refreshComplete()` is probably never reached: when a newer PagingData arrives, `collectLatest` cancels the pending block first. Any refreshing state the view model holds would then stay set. I'll call `refreshComplete()` before `submitData`. That does mean it signals completion as the new generation is handed over, not when its first page has loaded. If that turns out to matter, the adapter's load states could drive it instead, but that is a bigger change than this needs.

In `onMenuItemSelected`, I return true no matter which item was chosen. That consumes events that other menu providers or the activity should handle. I'll return true only for `R.id.refresh_button` and false otherwise, and fix the comment to match. Tests should check that the refreshing state clears while a PagingData generation is still being collected, and that a non-refresh item id returns false.